PercentageDisplay misbehaves in several ways. Creating it from code with only a Context crashes when it draws, because its paint and dot list are never set up. Calling start() a second time mixes the old animation with the new one. The first pass paints every dot instead of only the "before" share. The dot-index lookup can land one position off or past the end. Each start() should run cleanly, from a fresh state, and show the right share.

Only the XML-style constructors appear to run initPaint() and create mDotData, so the single-argument PercentageDisplay(Context) leaves both unset. I'll do the same setup there. start() also carries state over between runs. Messages already queued on mHandler keep firing, and mDotData, mTotalColorCount and mCount keep their old values. So start() should first clear the handler's callbacks and messages, then reset those fields before the Observable refills the list. I still need to check whether mScheduleCount needs resetting there as well. In the subscriber, the loop currently runs over every entry of mDotData. That paints the whole image at once, even though the comment says it should stop at the "before" share. I'll add a second bound comparing mScheduleCount with Math.floor(mTotalColorCount * before). I need to confirm the loop body advances mScheduleCount, or the cap won't take effect. Indexing stays on mCount so the handler resumes where this pass stops.

The binary search has two faults. When lineDistance(mid) < value < lineDistance(mid + 1), the first dot past value is mid + 1, not mid. And when the loop ends without a match, returning (start + end) / 2 gives an arbitrary midpoint. After the search, start is the insertion point. I'll return it when it is below mDotData.size() and -1 otherwise, and callers need a look to make sure they handle -1. Tests should cover the value-based constructor, two back-to-back start() calls, the first pass stopping at the "before" count, and lookups between, below and beyond the recorded distances.